Pausing a local game can fail to stop the game when the client thread has fallen behind: the pause interrupts the game thread mid-step, which can cut short a state being sent. Pausing should reliably stop the game even then. The test helper that starts a client should also hand back its window only once the local game is really running, so tests do not race its startup.

Today pauseRun in TroffGame interrupts the game thread and then joins it. If the interrupt lands while a state is being sent to a slow client, the send can be cut short, so the client may never see the pause. I want pauseRun to call terminate instead, so the thread ends after its current step. In FinishableThread the plain Thread.sleep between steps then becomes a timed wait on a pause monitor. terminate sets the flag and notifies that monitor, so a pending delay ends at once and join does not sit out a full tick. The wait only happens when the delay is positive, and it skips waiting if termination is already set.

The test helper start returns the new TroffMainWindow as soon as it exists, and by then the game may not have started. It should first wait until getClientThread().getGameState() is non-null, with a 10000 ms limit, and then flush the EDT. A test should hold the status document's read lock so the client falls behind, request a pause, release the lock, and then check that the client stops running.